The comment list fragment hooks a redraw into the shared ContentTime ticker every time its view is created and never takes it off. Old callbacks pile up, keep dead views and adapters alive, and keep firing after the fragment's view is gone. Each callback should last only as long as the view that registered it.

In onCreateView, CommentRefreshListFragment hands ContentTime a lambda that calls dynamicAdapter.notifyDataSetChanged(). ContentTime keeps listeners for the life of the app and only drops null ones. Every recreation of the view therefore adds one more lambda. Each lambda keeps the fragment and its adapter reachable, and all of them keep redrawing on every tick. The ticker now gets unregist. I keep the lambda in a field as I register it, and I unregister it in onDestroyView. That pairs with onCreateView, where it was registered, so it matches the view lifecycle and not the fragment's. Unregistering in onDestroy would still let callbacks stack up across view recreations within one fragment instance.

The other list fragments and the detail activity need the same pairing. ContentTime has to lock the list because the timer thread iterates it while the UI thread removes from it. A test should recreate the view a few times and check that only one listener is left, and that none remain after the view is destroyed.